The test setup for MetricServiceTest rewrites conf/config.properties under apim.home so that it can inject free proxy and portal ports. That edits a shared file in the working tree, leaves it dirty after every run, and can affect other tests or later runs that read the same file. The test should still run on free ports, but it must stop changing the configuration files on disk.

Today the setup finds two free ports, starting at 18650. It then reads config.properties from the conf directory under apim.home, uses regex replacement to put the ports into proxy.http.port and portal.http.port, and writes the file back. Only after that does it start the ConfigService. The file rewrite is what causes the problem: it mutates a checked-in resource, and the changed values stay behind for whatever runs next.

Rather than staging the file, I'll hold on to the ConfigService returned by the provider. After start() I set the ports directly on getCoreConfig(), using setProxyHttpPortPort and setPortalHttpPort. The doubled "Port" in the proxy setter looks odd, but that is what I have to call. Ordering matters here. The overrides must come after start(), which loads the file and would otherwise overwrite them, and before the deployment, script and notification services start and read the ports. The portal URL string keeps using portalPort. Once the file rewrite is gone, the Files and Paths imports may no longer be used and need checking. A test should confirm that the services bind to the chosen ports and that config.properties is unchanged after the test runs.